The login address in the entry screen is a hard-coded literal, and the same endpoints are repeated across several screens with differing hosts and schemes. Endpoints should live in one shared place so all screens agree and can be changed together. The entry screen should also move to the stock Volley package.

Right now `login` in EntryActivity builds its URL by formatting a literal with the user name as `%1$s` and the password as `%2$s`, then queues a `LoginRequest` as a GET. LoginActivity formats the same path inline, and PhoneVerifyActivity formats it against a different host. I want every caller to format one shared login constant. That constant has to keep the same placeholder order, user name first and password second, so the existing call site can pass its arguments unchanged.

I am also switching `Request` and `VolleyError` from the `com.foolchen.volley` package to `com.android.volley`. `LoginRequest` and the request queue returned by `MyApplication` probably need to use the same package, and that still needs a look. A test should check that the URL built for a given user name and password matches the expected login path, and that the request is sent as GET.